In the "my auctioned goods" list, the display and the data get out of step. When the list is cleared, before jumping to an order detail screen or on a forced refresh, the old rows stay on screen until new data arrives. A pull-to-refresh that comes back empty never shows the empty view. If a request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The list, the empty state, the refresh indicators and paging should always reflect the real state, including after errors.

Right now the fragment clears goodsEntities in several places: the item-click branches for the order states that open OrderDetailActivity, and the refresh path where goodsEntities is non-null and page resets to 1. None of these tell the adapter. The ListView keeps drawing stale rows backed by an empty list. Scrolling or tapping during that window probably risks an index mismatch. The fix is to call adapter.notifyDataSetChanged() right after each clear. I prefer that to rebuilding the adapter, because the adapter already wraps the same list.

In the success callback, the header-refresh branch only completes the header and resets headerFlag. The plain-load branch is the only one that calls setEmptyView, and only when goodsEntities.size() == 0. So a pull-down that clears the list and gets nothing back leaves a blank screen with no empty state. In the header branch I'll notify the adapter and set mEmpty as the empty view. setEmptyView only shows when the adapter is empty, so setting it unconditionally there is fine. I'll also reword the comment on the plain-load branch so it no longer contrasts itself with a pull.

The error callback currently dismisses the dialog and shows a toast, and nothing else. If footerFlag was set, the footer spinner never completes. page was presumably incremented before the load-more request, so it stays ahead and a retry would skip a page. I'll complete the footer, clear footerFlag and decrement page, and do the same completion for the header. I won't touch page on the header path, since a refresh starts from 1. Tests should pin down that a failed load-more keeps page unchanged and stops the footer spinner, that a failed refresh stops the header spinner, that an empty refresh result shows the empty view, and that clearing before navigation empties the visible list.